Every request handler hardcodes its own full server URL, and the hosts don't even agree. The station details handler, for example, points at one host while others point elsewhere. All web service calls should go to one configurable server base with consistent service paths, so that switching environments is a single edit.

StationDetailsRequestHandler builds its requestUrl from a literal string with a host and the /ws/2.0/chargingStation/ path, then appends the stationID. The other handlers do the same with their own literals, and the hosts differ between them. That is why calls from different handlers go to different servers. Pointing the app at another environment today means hunting down every handler. I'll move the base and each service path into the shared constants class, Consts, and compose the URL as base plus service path plus "/" plus the station ID. Keeping the ID append in the constructor preserves the current shape.

Adding a base-URL parameter to RequestHandler could also work, but a constants class is simpler, since the handlers already assemble their own URLs. The new constants need care. The service path must not end in a slash and the server path must join cleanly with it, or the station endpoint gets a doubled or missing separator. A test should assert the exact URL produced for a sample station ID.